The hybrid activity's right title text ignores the layout rules prepared for it, so it is not centered as intended. Separately, opening share with share data that fails to parse crashes the page. Both should behave gracefully: centered title text, and no crash on bad share data.

In the title setup, titleRightLp is built with WRAP_CONTENT dimensions and a CENTER_IN_PARENT rule, but it is never applied to titleRightTxt. So the view keeps whatever default params it gets and the centering never takes effect. The fix is to set those params on the text view before it goes to setTitleRightContent. I still need to check how setTitleRightContent adds the view, since its parent may replace the params; probably it adds the view into a RelativeLayout as-is.

In openShare, the data is URL-decoded and handed to Parser.parse for H5ShareInfo. If the JSON is malformed or empty, the parser probably returns null, and reading shareInfo.title then throws a NullPointerException. An early return when shareInfo is null is the lightest fix. The existing this.shareInfo is left untouched. A test should pass unparsable share data and expect no crash and no share.